In the customer list, tapping a row's checkbox area or its info button just after the list has changed can crash the app, because the row has no position yet. Such a tap should simply do nothing until the list is laid out again.

In CustomerActivityAdapter, both the radioBTN click listener and the info click listener read holder.adapterPosition at click time and index straight into customerList. Reading at click time is right, because it reports the row's current item after list changes. But between a data change and the next layout pass, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing customerList with -1 then throws. It also leaves the isSelected flag and the checkbox out of step. A search that empties the list, or a new page being appended, opens exactly that window.

I could capture the position at bind time instead, but that brings back stale-item reports, which the existing comment explicitly avoids. So I'll keep the click-time read and return early when it is NO_POSITION, in both listeners. For radioBTN, the return has to come before the checkbox is touched, so the box and the model don't drift apart. The calling and WhatsApp adapters need the same guard. A test should tap rows while the list is being rebound, for example during or after a search, and check that nothing crashes and the selection count stays correct.